The orientation checks in the designer scripts are needlessly convoluted. Each one converts the boolean from `LayoutBuilder.isPortrait()` to a string and then parses it back through `BA.ObjectToBoolean` before branching. The code becomes hard to read, and each script pulls in `BA` only for this. I want the checks to read as plain boolean conditions. Portrait and landscape must still load the same background images as today.

Right now the background image choice in this script is wrapped in `BA.ObjectToBoolean(String.valueOf(...))`. `isPortrait()` already returns a boolean, so the round trip through a string adds nothing. For a string "true" or "false" it should hand back the same value, though I'd like to confirm that in `BA`. The `else if` branch wraps the negation the same way, so the two tests are still exact opposites and one of back1trans.jpg or back2trans.jpg always loads. I'll test `LayoutBuilder.isPortrait()` and its negation directly. I'm keeping the `else if` form rather than collapsing it to a bare `else`, so the structure and the comment about exact negation stay accurate. The gravity pass-through and the `setImage` calls stay as they are.

Once the wrapper is gone, `BA` has no other use here as far as I can tell, so the import goes. I should check that nothing else in the file refers to it. The same pattern appears in the other designer scripts, including ones that write fully qualified names. Those get the identical edit, and the files that import `BA` lose that import too. A test should pin down that portrait sets back1trans.jpg and landscape sets back2trans.jpg on imageview1, with its gravity unchanged.